When a text appearance style has no font path of its own, the nested textAppearance it points to is currently applied in full. That nested style's text size and colour then overwrite the outer style's, so text looks wrong. Only the font should be inherited from the nested chain. Separately, compound drawables should follow layout direction, so start and end icons come out right in RTL layouts.

Right now, when `fontPath` is null, `setTextAppearance` reads `android.R.attr.textAppearance` from the style. If a child id exists, it recursively calls `setTextAppearance(textView, childAppearanceResId)`. That recursion applies the whole nested style to the TextView: size, colour, everything. The outer style's attributes get replaced, even though we only went looking for a font. I'll replace the recursion with a loop that walks the chain of nested appearances and reads only `R.attr.fontPath` from each one. It stops at the first non-null path, or when `getResourceId` returns -1, and then falls through to the existing font handling below.

Each `obtainStyledAttributes` call needs its own `recycle()`. The old code recycled the nested lookup only once, after the recursive call returned. A self-referencing style chain would make the loop spin forever. That seems unlikely in practice, but worth keeping in mind.

The drawable method builds the drawables array and then calls `setCompoundDrawables`. That call treats the slots as left/right. Switching to `setCompoundDrawablesRelative` makes them start/end. I should still check how the array is filled, because it probably comes from left/right indices.

Tests should cover three things. A nested appearance's size and colour must not replace the outer style's. The font is taken from a grandchild appearance. No nested appearance leaves `fontPath` null.